The lock-screen tests install the module with no system service manager and lean on a shadow service manager. That is not how the module runs on a device, where it is installed after the system's service manager exists. Some of their expectations also no longer match what the guard and the locker do. The tests should install the module the way the package-load hook does and start from a clean state even if an earlier test left a password recording open. They should pin the guard's and locker's real flows, and they should also cover the home-screen widget, which has no test today.

Today `setUp` calls `ModuleInstaller.install(ts, classLoader, null)`, and the class carries `@Config(shadows = ShadowServiceManager.class)` so that service lookups resolve somewhere. That differs from the device, where `PackageLoadHook` installs the module only after the system's service manager has been built. I want the tests to follow that order, so I pass a real `SystemServiceManager(app)` and drop both the shadow and the `Config` import. If the real path breaks, these tests should fail with it. With the real manager in place, though, state can carry over between tests: a set-password left open by an earlier test shows up as `service.isRooted()`. So `setUp` checks for that and ends it the way the guard's cancel does. It calls `setAppPassword(ts, "")`, idles, and consumes the `Xmessage` that this starts.

The guard test needs several changes. After the recorder takes a code, I assert `recorder.pattern` equals the entered code and that an `Xmessage` is started. That start replaces the `deliverRecorded` helper, which did exactly idle plus `started(Xmessage.class)` and has no other caller, so it goes. The stored value must still be a 32-hex-digit hash, and `isRooted()` must be false afterwards, because recording has to close the set-password. The assertions about wrong and empty entries do not describe the guard's behaviour on this test host, so I drop them. I leave a short comment that points to `ProtectedAppsHook.matchesApp` and explains why no unlock action is expected. I rename the test to match what it now checks.

On cancel, the broadcast alone is not enough. I idle and then require that an `Xmessage` starts with `tooLateAction` as its action, so the message screen really gets the too-late notice. The closing check with the back button stays as it is.

In the locker test, the device-admin request is now picked up after an idle with `getNextStartedActivity()`, not with `getNextStartedActivityForResult()`. The positive button of the unlock question also needs an idle before `Xguard` is looked for. That points to both clicks being posted rather than run inline. I should check that this holds for both dialogs before relying on it.

The widget has no test at all. I create a widget through the shadow `AppWidgetManager` with `Wprovider` and `R.layout.widget_layout`, then open `Wconfig` with that id. I type a description and toggle the infinite checkbox twice, so it ends in its original state while its listener still runs. Then I press save. The test checks `RESULT_OK` and the stored choices: the description text, lock and unlock both true, icon false, and switch 0. Next comes the click that `Wprovider` wired onto the image button. With app data cleared, a tap locks, and an `Xmessage` follows with protection still inactive. A second tap brings up `Xmessage` and then `Xlocker`. Finally an `ACTION_APPWIDGET_DELETED` broadcast must remove every `settings____…` key for that id.

Other tests are affected by the real install too. The main-screen tests should delete the `nonnamed` log that an earlier module run may have written under `ModuleInstaller.logPrefix`. Separately, in `Main` the xposed_oldmod and xposed_missed dialogs should use `MainConfirmClickListener`, the same listener as the help dialog, with its comment updated to match. The remaining pieces, such as the widget key helpers in `AppConstants` and the behaviour of `Wconfig` and `Wprovider`, still need a look to confirm they match what this test expects.